Several list adapters repeat the same row-image code: if the bean has an image, load it through Glide from its URL with the default icon as placeholder, otherwise show the default icon. The duplication makes changing that behaviour error-prone. I want one shared implementation so every adapter behaves the same, with no visible change.

Right now ImagesAdapter's onBindViewHolder checks bean.getImage(). If it is non-null, it builds the URL with ImageUtils.getImgUrl from the id and ext and loads it with Glide, using the R.mipmap.icon_default placeholder. If it is null, it sets icon_default directly. The same block appears in LessonIconAdapter, GoodsAdapter's static bindGood, CustEditGroupAdapter and AddCustAdapter. Only the getter, the target view and, in bindGood, the context differ. All of these extend BaseListAdapter, so the natural home is a static helper there that takes a Context, an ImageUrl and an ImageView. It has to be static because bindGood is static and passes its own context rather than mContext.

In this adapter the binding becomes a single call with mContext, bean.getImage() and holder.ivCover. The Glide and ImageUtils imports then go away, and the R import stays. I need to confirm that getImage() returns an ImageUrl in each bean, probably the case. A test should check that a null image shows icon_default and a non-null one requests the URL ImageUtils produces.